Validation of BED entries rejects valid blocked features. It treats blockStarts as absolute genome coordinates, but in BED they are offsets from the feature's chromStart. A typical entry whose first block starts at 0 fails validation. Block starts should be checked as relative offsets.

Right now the loop over blockStarts compares each value against getStart() and getEnd() as if it were an absolute position. The check requires blockStart >= start and blockStart < end. BED defines blockStarts relative to chromStart, though. A feature at 100–200 with a first block offset of 0 throws a BedEntryException, while an offset like 150 passes even though it lands past the feature end. So the check both rejects correct data and accepts wrong data.

I'll keep the same start-inclusive, end-exclusive shape but move it into relative space. The offset must be at least 0 and less than end - start. For start 100 and end 200, that means 0 and 99 pass and 100 fails. I'll update the comment to match. Other code that reads blockStarts, such as block-end computations or conversions, probably also needs a look to confirm it treats them as offsets. Tests should pin down both boundaries at 0 and length-1, the failing offset equal to the length, a negative offset, and a relative offset that the old absolute check wrongly accepted.